Several spots in the MED control and utility code hold a value in a local variable that is used exactly once and then returned or passed on. The grading sheet save action is one of them. This is clutter. Inline these so the code reads directly, with no change in behaviour.

In TestCreateGradingSheetAct, after the file chooser returns, the code stores the absolute path in `filename`. It then builds a `TestCreateGradingSheet` into a variable typed as `Command` and calls `run()` on it. Neither local is used again. I can construct the command with `file.getAbsolutePath()` and run it in one expression. Once the `Command` type is no longer named, its import goes too.

The null check on `file` stays, because a cancelled chooser must still write nothing. The same cleanup applies elsewhere, such as the returned string in ChangeAnsRefs, `param` in `askMissingParameter`, and the renamed filenames in `xml2html`. I keep the "input XML/XSL file" notes as comments. The same object is constructed and run with the same path, so behaviour does not change. A check that saving to a chosen file still writes the sheet, and that cancelling writes nothing, is enough.